The home-services order review screen declares its reactive types with unclear short names such as `i.k_2`, `i.l.b_2`, `i.k.d_2`, `i.j_2`, `i.a.b.a_2` and `i.i.c_2`, and overrides a completion callback named `O_`. Nobody reading the screen can tell which is a subscription, a composite, a subject, a subscriber or a scheduler. The same names appear across the deals, food and other home-services screens. I want these declarations to use the standard RxJava and RxAndroid type names, so the threading and lifecycle of each stream can be read and reviewed. Runtime behaviour must stay as it is.

Today the activity keeps every stream in a field typed `i.l.b_2`, which the Javadoc above it describes as the holder that onDestroy disposes in one go. `couponsSubject` is an `i.k.d_2<CouponsSelection>` built through a static `b()` call. Network calls for checkout and bookOrder chain `.d(i.i.c_2.e())` and `.a(i.a.b.a_2.a())` before subscribing. The billing click stream yields a `k_2`, and the coupon subscriber is an anonymous `i.j_2` whose completion method is `O_`. The comments make the roles clear: a composite, a subject, a subscriber, a single subscription, and two schedulers, one for background work and one for the main thread. The type names do not.

The cause is plain. The code refers to its reactive library only through these unclear names, so the meaning lives in comments and guesswork. I am mapping each one to the type its use implies. The composite becomes `rx.subscriptions.CompositeSubscription`. The subject becomes `rx.subjects.PublishSubject`, created with `create()`. The subscriber becomes `rx.Subscriber` with `onCompleted`. The single handle becomes `rx.Subscription`. `i.i.c_2.e()` becomes `rx.schedulers.Schedulers.io()`, and `i.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Checkout and bookOrder then read as background work delivered on the main thread, and the coupon streams read as main-thread only, which matches what the screen does with the results.

I am keeping the scope narrow on purpose. I only swap type references and the overridden callback name. The single-letter operator calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.i(...)` and `subscriptions.a(...)` stay as they are for now, and I still need to check that they resolve against the named types. Renaming them at the same time would touch far more lines across every screen and make it harder to check that nothing changed. I use fully qualified names for most types instead of adding imports, so each line is self-evident and there is no clash with existing imports. `Subscription` is the exception: it replaces the existing `i.k_2` import, so the local in the billing block stays short.

Other code has to move with this file. `observeCoupons` and `observeFlag` carry `@Override`, so the interface that declares them must return `PublishSubject` too, or this class stops compiling. The deal list fragment, the food restaurant listing and the slots fragment use the same unclear names and get the same mapping, so every implementer agrees. The food listing also needs its support-library pair type given its readable name. Any caller that pushes into the returned subject should keep working, but it still needs a look.

Some edge cases need care. `couponsSubject` is only created in `subscribeCouponsEvents`, and according to its Javadoc only when the support action bar exists. Until then `observeCoupons` returns null, and `observeFlag` always returns null. I am not changing either. The coupon subscriber ignores completion and errors, so an error ends that stream without notice. That behaviour carries over unchanged; only the callback's name changes.

A test should confirm that `observeCoupons` is null before `subscribeCouponsEvents` runs and is a live subject afterwards. It should check that a selection pushed into it reaches the handler on the main thread. It should check that checkout and bookOrder results come back on the main thread after work on the io scheduler. It should also confirm that destroying the activity unsubscribes the composite, so the billing click subscription and the coupon listing updates stop delivering.